Third-party log-in (4113) and third-party registration (4114) requests always end in a timeout error, even when the server answers them promptly. The server replies to these with the normal log-in (4097) and registration (4099) answers. Those replies should count as answers to the third-party requests, so that users signing in through a third party don't see spurious network errors.

The reader loop in Connection takes each incoming Packet and calls removePending(packet.cmd - 1). This assumes every reply is its request plus one. That holds for ordinary requests. It fails for 4113, which the server answers as 4097, and for 4114, which is answered as 4099. So 4113 and 4114 stay in the pending set. After TIMEOUT_MS they probably fire onNetEvent for that command, even though the reply already reached the screen. I'll map these exceptions explicitly with a small static table of request/reply pairs. Whenever a reply's cmd matches one of the reply codes, I clear the corresponding request as well. I'd rather not rewrite the general cmd - 1 rule, because a table keeps the irregular cases visible and easy to extend.

Some edge cases to note. A 4097 still clears 4096 through the normal rule, so a plain request and a third-party request can both be cleared by the same reply. That seems acceptable since they share one answer. The class comment should describe the mapping.

A test should send 4113 and then feed back 4097, and confirm no timeout event for 4113 follows. It should check the same for 4114 with 4099.